The protected constructor of ChatPanelBinding takes 37 parameters with positional names like linearLayout7, frameLayout3 and appCompatImageView5. Many of them share a type, so a caller such as ChatPanelBindingImpl can swap two arguments of the same type and still compile. Nothing in the signature says which parameter becomes which field, so reviewing a call or spotting a misbinding means counting positions. I want each parameter to say which view or binding it fills, matching the field it is stored in. Parameter order, types and runtime behaviour must stay exactly as they are.

Right now the constructor of ChatPanelBinding hands its first three arguments, obj, view and i, to the ViewDataBinding super constructor. It then copies the remaining 34 arguments into fields one to one. The parameter names only say what type each one is and where it falls among parameters of that type: linearLayout through linearLayout9, appCompatImageView through appCompatImageView7, frameLayout through frameLayout4, plus textView2 and recyclerView2. The comment above the constructor already warns that many parameters share a type, so a reordered argument compiles but binds the wrong view. The names themselves do nothing to make that kind of mistake visible.

The fix is to rename every parameter after the field it is assigned to. For example, linearLayout7 becomes listContainer, frameLayout3 becomes frameTop, and emotionPanelBinding becomes includedPanel. The three super arguments become bindingComponent, root and localFieldCount. The inline comment that mentions i has to use the new name localFieldCount. The comment still says ChatPanelBindingImpl passes 0, and I keep that as it is. Each assignment then reads this.x = x, so any mismatch between a parameter and its field stands out at once.

I could go further and replace the long positional constructor with a builder or a parameter object, which would fix the swapping hazard in a structural way. I am not doing that. The constructor shape belongs to the data-binding pattern, and callers depend on the exact order and types. Changing the signature would mean touching ChatPanelBindingImpl and possibly generated code, and the task asks for the same behaviour. Renaming parameters is source- and binary-compatible for callers, because Java parameter names are not part of the call contract. No other file needs to change.

The one trap is shadowing. Once a parameter has the same name as a field, every assignment must keep the this. prefix. Writing blurView = blurView would silently leave the field null. I keep every assignment in the form this.x = x and check them one by one. panelContainer and panelView already used this pattern, so they stay as they are. I also have to keep the type and position of every parameter. That includes the lone View dividerView in the middle, and the InputPanelBinding and EmotionPanelBinding in their current slots. Otherwise the change would quietly reorder the bindings, which is the very bug it is meant to expose.

The class comment above the constructor counts parameters by type. The constructor types do not change, so that text stays accurate and I leave it alone. Callers still pass arguments by position, so ChatPanelBindingImpl needs no edit. It is probably still worth looking at its call to confirm that the order it uses really matches the field names now on display. That check is the practical payoff of this rename.

For testing, the behaviour should be identical. A useful test builds a ChatPanelBinding subclass, or uses ChatPanelBindingImpl through inflation, and checks that each field holds the view passed in its position. It should give extra weight to same-typed neighbours like bottomBar and recordLayout, or sideLayout and bottomLayout. That pins down that no field was left unassigned through shadowing and that no pair of parameters got swapped during the rename.